TravelAdapter does not compile against its collaborators. The photo-grid click listener reaches the big-image intent through a static accessor instead of the adapter itself, and the tag list is filled with a setter name the tag adapter should not rely on. The build should be fixed so that tapping photos and tags keeps working.

Right now buildImageIntent in TravelAdapter is private. PhotoItemClickListener, a separate class in the same package, can only reach it through a static TravelAdapter.createImageIntent(adapter, ...) helper. I want the listener to call adapter.buildImageIntent(photos, photoGrid, position) directly, so I am making the method package-private rather than keeping a static bridge. That keeps it out of the public API. The method comment still holds: fl must already be laid out, with at least list.size() children in the same order as list, and the listener's callers have to respect that.

In the tag binding I am switching tagAdapter.setData(tagList) to setTags(tagList). On ColorTagAdapter, setData only forwards to setTags, so calling the real setter keeps the adapter tied to the actual method and not to an alias. Whether TagAdapter exposes the same setTags(tagList) signature still needs a look. A test should check that a photo tap opens ShowBigImageActivity with the matching position, and that the tags appear and respond to taps.